DispatchRunnable sends each dispatch type to the object that owns the work, but several of its calls refer to members by names the target classes probably no longer use. That covers the font callback of type 0, the service-profile list and ability fields used when lost abilities prune an app's profiles, the OafRequest registration call of type 5 and the ONetAccessoryManager start-up call of type 8. As a result the class is unlikely to build against the rest of the project. Each type should reach its real counterpart, and what every type does should stay exactly as it is.

DispatchRunnable switches on its type and casts its target. For type 0 it casts to FontHolder.FontApplier and hands over the Typeface. In the ability-removal branch it walks appServicesBean.serviceProfiles, reads each profile's ability, and removes a profile when all of that profile's bits are among the lost ones, so a profile with ability 0 always goes. When something is removed it recomputes appServicesBean.ability. Type 5 calls OafRequest.register and type 8 calls ONetAccessoryManager.initialize. As far as I can tell, those names do not match what the classes declare now. The bean keeps its list as mServiceProfileList and its ability as mAbility, OafRequest has registerLinkManager, ONetAccessoryManager has initCentralManager, and the font work goes through androidx's ResourcesCompat.FontCallback.

I could add members under the old names to the target classes, for example a register that forwards to registerLinkManager or a FontApplier type. That would leave two names for one thing in several classes. It is simpler to point this one dispatcher at the real members. For the font case that means importing androidx.core.content.res.ResourcesCompat and casting to ResourcesCompat.FontCallback. Its onFontRetrieved(Typeface) should be callable from here, which still needs checking against the androidx version we use.

The logic has to stay the same, so only the names change. The subset test (removedAbility & profileAbility) == profileAbility stays as it is, along with the profileRemoved flag, the recompute through computeAbility on the same list, and serviceChanged |= profileRemoved. Apps whose bean is null are still skipped. A profile with ability 0 must still be removed, which is easy to break by accident, so a test should check it. I also need to confirm that computeAbility accepts the renamed list field, and that the other cases, such as FileTransfer.g and checkAccessorySelfPermission, still match their targets. I will not touch those here.

Tests should check that type 0 delivers the Typeface to a FontCallback, and that types 5 and 8 reach registerLinkManager and initCentralManager with the given Context. For the removal branch, a bean with mixed profiles should keep only the profiles whose bits are not all lost. Its mAbility should then be recomputed, and it should stay untouched when nothing was removed.